The message list adapter and the message detail screen decide whether a message has media by comparing `getMediaId()` against a bare literal `0`. This "no media" sentinel is undocumented and repeated in several places. It can drift from what the message data layer actually uses. The checks should refer to the data layer's own definition of "no associated media", so every screen agrees on it.

In MessageListAdapter, `msg.getMediaId()` is compared against `0` in three places. `getItemViewType` returns type 0 or 1 from it. `getView` uses it to choose between `messagelistlayout` and `messagelistwithimagelayout` when inflating. The third check decides whether to load an image into `media_image`. The comment says the view type and the inflated layout must match, so a recycled convertView has the right layout. That makes it important that all three checks use exactly the same test. A hard-coded `0` in each spot invites one of them to drift. MessageDetailActivity has the same literal in two checks.

I am replacing each literal with `MessageManager.NO_ASSOCIATED_MEDIA`, defined on the manager that owns messages. I'm not making a local constant in the adapter, because the "no media" value is a data-layer fact, and the detail activity needs the same value. The constant probably keeps the value 0 so stored messages still compare correctly; I should confirm that where it is defined. Both files need the `MessageManager` import. A test should check that a message without media gets view type 0 and the text-only layout. It should check that a message with media gets type 1, the image layout, and an image load. The detail screen should show and open media only when the id differs from the constant.